The forum view holder still calls `ToastHelper` for the member avatar image options and `YouMengUtils` for the hot-thread click event. Other screens are moving off these helpers onto the project's common ones: `Tools` for display options and prompts, `AnalyticsUtil` in `app.util` for event tracking. This holder should follow, so the old helpers have fewer callers. Avatars and the "forum_home_hot_thread_enter" event must behave as they do now.

Right now `SparseArrayViewHolder` loads each matching member's face with `ImageUtils.loadIconImage(ToastHelper.getIconOption(100), ...)`. Its grid item click handler logs "forum_home_hot_thread_enter" through `YouMengUtils.onEvent(conText, ...)` and then starts `ForumTopicActivity` with the thread id. `ForumFragment`, `HomePageSelectFragment` and `NewsHomePageActivity` are switching to `Tools` (for `getIconOption`/`getPhotoOption`/`showPrompt`) and `AnalyticsUtil.onEvent` in the same pass. This file needs the same swap so it stops depending on the old classes.

I'm replacing the two calls one for one and swapping the imports: in `Tools` and `AnalyticsUtil`, out `ToastHelper` and `YouMengUtils`. I'm keeping the argument 100 and the event key unchanged so the avatar size and the analytics data stay the same. I'm not adding a wrapper or shim around the old names, because a direct call matches what the sibling files do. I still need to check two things. First, that `Tools.getIconOption(int)` returns the same option type `ImageUtils.loadIconImage` expects. Second, that `AnalyticsUtil.onEvent` accepts a `Context` and a `String`. A check should confirm that tapping a hot thread still records that event and opens the topic screen with "Thread_id", and that avatars still render.